The settings interface that tells Zendesk code whether the CSAT feedback prompt is enabled is named as if it were about push notifications. That misleads readers, and at least one file already has to alias it on import to make sense. It should be named for what it does, with every consumer updated to match.

Right now `ZendeskNotifications` holds `zdRemoteConfigDataProvider` typed as `PushSettings`. Its implementation, `ZendeskCsatPromptConfig`, answers `isEnabled()` from the CSAT prompt trigger remote config. `ZendeskChatActivityCallbacks` takes the same type as `chatSettings`, probably to decide whether to show its feedback overlay. Nothing about it concerns push. One module already imports it `as CsatPromptSettings`, and another aliases it as `ZdRemoteConfigDataProvider`. That tells me the name is the problem, so I'm renaming the interface itself to `CsatPromptSettings` rather than adding more aliases or a typealias that would keep the misleading name alive.

This is a pure rename with no behaviour change. Every import and type reference has to move together, or the build breaks. The existing alias becomes a plain import. The `ZdRemoteConfigDataProvider` alias can stay for now, pointing at the new name. Other implementers or test fakes of the old interface probably exist and still need a look. A test only needs to confirm that everything compiles and that `ZendeskCsatPromptConfig` still reports enabled from the payload, defaulting to false when that value is null.